In the companion list, recycled rows keep stale state. A row that shows no attendees can still carry the previous item's attendee avatars and count click, and the "attending" or "requested" join button still fires the old click action. Each row should reflect only its own item.

This is a RecyclerView adapter, so the view holders get reused. In the attendee block, the bind code makes rvAttendees and tvNums visible and sets the count text. It only assigns an adapter and click handlers inside item.attendees?.let. When attendees is null, the recycled row keeps the previous item's rvAttendees adapter and its tvNums listener. The join button has the same problem. Some status branches presumably set a listener on requestJoin, but states 2 (attending) and 3 (requested) only restyle the button as disabled. They never clear the listener, so tapping a greyed-out button can still trigger the earlier item's action.

The fix is to reset state explicitly before the conditional binding. I set rvAttendees.adapter to null and clear the tvNums listener before the let block, and I null requestJoin's listener in branches 2 and 3. I could disable the view instead, but clearing the listener matches the way the other branches assign their listeners. A test should bind an item that has attendees, then rebind the same holder with an item whose attendees are null and one in state 3, and check that there is no adapter and no click effect.